The test rule that starts a local cloud server points the CloudHostInterceptor setting system property at that server, and when it finishes it clears the property outright. A value that was already set before the rule ran is lost. The rule should restore whatever value was there before, so later tests and the rest of the JVM see the original configuration.

CloudRule's before() starts the cloud server and overwrites the system property named by CloudHostInterceptor.SETTING with cloud.getBaseUrl(). Its teardown calls System.clearProperty on the same key. If the property was already set, for example from the command line or by an earlier setup in the same JVM, clearing it leaves other tests with the default host instead of the configured one. The cause is that the rule never records the previous value.

I'll add a private field to CloudRule. In before(), I'll read System.getProperty into it just before the setProperty call, and in teardown I'll restore that value. I can't pass null to System.setProperty, so an unset property still needs clearProperty. That means a two-way branch on whether the saved value is null. Nothing else needs to change. A test should set the property to some value, run the rule around a trivial statement, and check the value comes back unchanged. It should also check that an unset property stays unset afterwards.